The backup helpers that build the list of directories to back up, and that total up their file counts, use one-letter lambda parameters like `f`, and the same `f` names both the name predicate and the FileFilter built from it. This is hard to read and easy to misuse. Rename them descriptively so the code is clearer to maintain, with no change in behaviour.

In `BackupOption.toItems`, the else branch takes an optional `filter` and wraps it in a FileFilter that lets directories through so their contents can still be filtered. Both the outer value and the lambda parameter inside `let` are called `f`. One is a name predicate and the other is a FileFilter, so the shadowing muddles the two types. The wrapped filter then goes into the `Triple` for the "private" case and for each external root. In `countFiles`, the destructured third element is again `f`, and the fold accumulators are `countS`/`sizeS`, which read like typos. I'm naming the predicate `nameFilter`, the FileFilter `fileFilter`, and the accumulators `totalCount`/`totalSize`. That way each name says what it holds and nothing shadows anything.

This is purely a rename. The directory pass-through, the "$i/$path" naming, the fold seed of Pair(0, 0L) and the summing all stay exactly as they are. Because every use is local to these functions, nothing outside the file has to follow. Other spots in the codebase with the same terse-lambda style get the same treatment. No new tests are needed. Any existing tests on item lists and file totals should pass unchanged, and the code should compile without shadowing warnings.